The code that builds a `ChannelListener` after a subscription check uses a needlessly qualified reference to the current callback. It reads as if it lived inside a nested or anonymous class. It should read plainly, with no change in behaviour, so later readers are not misled.

In both places where the callback calls `ApiClient.subOrView`, it passes `new ChannelListener(SubscriptionCheckCallback.this)`. The first is in the branch that otherwise dismisses progress. The second is in a more deeply nested block that returns right after. The qualified form only matters when the code sits inside an inner or anonymous class whose own `this` would mean something else. Here the calls are probably made directly in the callback's own methods, so the qualifier is redundant and suggests a nesting that isn't there. I still need to check that neither site is inside an anonymous class or lambda-like body. If one is, a plain `this` would hand `ChannelListener` the wrong object or fail to compile.

If that check holds, I switch both sites to a plain `this`. Changing only one would leave the two identical calls looking different for no reason. No other file needs to change, since `ChannelListener` still receives the same callback instance. A test should confirm that the listener passed to `subOrView` on both paths is the `SubscriptionCheckCallback` itself, so its results still come back to this callback.